In the bind code of the Game_TreadPlay_Transaction adapter, the local names for the tag list, the tag adapter and the FlexTags view are generic and carry Hungarian-style "m" prefixes. These read like member fields even though they are locals. Rename them so their purpose is obvious when reading the bind code. Rendering must stay exactly the same: the same tags, in the same order, on every row.

The bind method builds a fresh MutableList called `list` and fills it with the same fixed tag strings each time. It wraps that list in a Game_TreadPlay_HomesearchText called `mAdapter`, fetches the FlexTags view as `mFlexTags` through `holder.getView(R.id.flexTags)`, and then assigns the adapter. The names are the problem. `list` says nothing about what it holds. The `m` prefix on `mAdapter` and `mFlexTags` is the usual marker for member fields, so a reader may think state is kept across binds. The nearby comments say the opposite: the list and adapter are rebuilt on every bind so a recycled row never keeps old tags.

I'm renaming them to `tags`, `tagAdapter` and `flexTags`. They are locals, so nothing outside this block refers to them and no other file needs to change. I'm leaving out bigger cleanups the code hints at, such as hoisting the constant tag list into a shared value or reusing an adapter. Either would change the fresh-per-bind behaviour the comments call for, and that is beyond a rename. A test, if any, should check that each bound row's FlexTags shows the same eleven tags in the same order as before.